The color helpers in CommonUtils are hard to read. The Oklab interpolation holds its channels in locals named s0–s3 and e0–e3, so it is easy to misread which value is alpha and which is red, green or blue, or to feed lerp the wrong pair. toArgbInt and toHexString take parameters called l and i, which say nothing about what callers pass. I want descriptive names throughout so the code documents itself and is safer to edit. Behavior must not change.

The interpolation converts both the start and end colors to ColorSpaces.Oklab. It reads alpha, red, green and blue into s0 through s3 and e0 through e3. It then calls createColor with red, green, blue and alpha in that order, and converts the result back to the end color's space. The numeric suffixes follow the read order, with alpha as 0, but createColor takes alpha last. So the reader has to check that s1/e1 really means red and s0/e0 really means alpha. Naming them startRed, endAlpha and so on makes each lerp line obviously correct. I keep the argument order and the channel pairing exactly as they are.

For toArgbInt and toHexString I rename the parameters to color. In toArgbInt this gives the call color(color), where the parameter shadows the companion's color function. I expect the call to still resolve to the function, since a Long has no invoke operator. Still, I need to confirm it compiles and means what it did. If it doesn't, a different name like value is the fallback. The existing comment in toHexString about the mask and the padding stays correct after the rename.

A parameter rename only breaks Kotlin callers that pass named arguments such as l = or i =. Java callers of these @JvmStatic methods are unaffected. I still need to search the project for named-argument uses. No tests need new behavior here. I'd want existing coverage, or a quick test, to confirm three things: that an Oklab lerp at amount 0 and 1 returns the start and end colors, that toArgbInt gives the same int as before, and that toHexString(0xFF0000FF) still gives "#0000FF".